The fragment classes each name their log tag constant differently, with an unclear numeric suffix (logTag29 here, logTag96, logTag36 and so on elsewhere). This inconsistency makes the code harder to read, search and copy between classes. Every fragment should use one plain, uniform name for its log tag. What gets logged should not change.

Right now the class declares a package-private static final String, logTag29. Its value is "$" plus the simple class name of RSMShiftDetailsNotesFragment plus "$". It is passed to ValmezaLogger.error in four catch blocks: the view setup in onCreateView before inflateDetails, a later handler, the notes save call that also calls stopProgressBar(""), and the block that builds the list adapter. The suffix carries no meaning, and the sibling fragments all have their own different numbers. I am renaming the field to logTag and updating every use. I leave its value and the surrounding logic alone, so the tag text in the logs stays exactly the same. The initializer still names RSMShiftDetailsNotesFragment, not this class. That mismatch probably deserves its own look, but it is a separate question from this rename.

I am not moving the tag into a shared constant in RSMSuperFragment. The tag is computed from a class name, so one shared field would give every subclass the same tag unless each still declared its own. I do need to check that RSMSuperFragment has no field called logTag, because the new name would then hide it. Since the field is package-private, I also have to search the package for any outside references to logTag29. No test changes behaviour here. It should be enough that the build compiles and that the logged tag string is identical to before.